On the family setup screen, the member slots freeze once the user leaves the screen and comes back. Say the app goes to the background and returns: a new member joining the family no longer shows up, and the placeholder for that slot stays visible. After the screen comes back to the foreground, the slots should keep following the family's member list live, as they do on first launch.

FamilySetupActivity starts its Firestore family listener when the view model's familyId() emits, and onStop calls stopFamilyListener. On return, nothing restarts the listener. familyId() does not emit an unchanged id again, so the slots stop updating after any pause and stop. The fix is an onStart override that calls startFamilyListener with vm.familyId().getValue(). For that, vm, memberIvs and phIvs have to become fields instead of locals inside onCreate. I could try to make the id LiveData re-emit instead, but that would change behaviour for other observers. I also need to check how startFamilyListener handles the case where onCreate's observer and the first onStart both fire. I expect it compares the id against listeningFamilyId so it does not register the listener twice, but that needs a look.

Restarting the listener also means avatar reads can overlap across snapshots. A slot could be painted with a stale user's photo. So each ImageView's tag should record the uid it now shows, and loadUserAvatar should drop any read for another uid. Clearing a slot must reset the tag to null. The test builds the activity with a single member, Asha, then runs pause, stop, start and resume. It then adds "m2" to the members array and asserts that ph2 becomes GONE.